The app manifest viewer corrupts some manifests. When an attribute value or a text node contains characters such as <, >, &, or quotes, the output gets mangled or breaks its own quoting. Those values should appear literally and the markup around them should stay intact.

AppManifestActivity walks the binary manifest with an XmlPullParser and rebuilds an indented XML string. For each attribute it appends the value returned by resolver straight between double quotes. For TEXT events it appends parser.text as is. The output is probably rendered as HTML or highlighted markup somewhere downstream, so that still needs a look. A value such as a label containing an ampersand or angle bracket then reads as markup, and a double quote inside a value ends the attribute early. Element and attribute names are XML names and cannot contain these characters, so only values and text need escaping.

I'll wrap both the attribute value and parser.text in TextUtils.htmlEncode, which escapes <, >, &, single and double quotes. That is simpler and more complete than hand-replacing characters. I need to check that android.text.TextUtils is imported. parser.text should be non-null for TEXT events, but I'll keep that in mind because htmlEncode would throw on null. A test should use a manifest whose values contain &, <, and ", and check the viewer shows them literally with the surrounding structure unbroken.